LearningActionController and a few sibling classes carry redundant casts: an unneeded Context cast when loading learned-level words, and a now-unused Context import. These clutter the code and trigger IDE and lint warnings. The code should be cleaned up with no change in behaviour.

In the level 4 branch of the title logic, LearningActionController casts fragment.getActivity() to Context before passing it to Navigator.loadLearnLevelWords. An activity is already a Context, so the cast does nothing. The android.content.Context import exists only for that cast. Similar leftovers show up elsewhere: long casts on arguments to AppSettings.setLearnLevelItemIndex and FontHelper.setGroupedNumberText, TextView and Preference casts on values that probably already have those types, an unchecked Set<Category> cast, int casts on JSONArray.length(), and Action1/Action0 casts on method references passed to doOnNext and doOnTerminate.

I drop the cast and the unused import here, and the matching casts in the other classes. The one risk is an overload that a cast was picking. If loadLearnLevelWords, setLearnLevelItemIndex or setGroupedNumberText has overloads, removing a cast could send the call to a different one, so I check their signatures. Otherwise a clean compile is the real test. A quick check that the level 4 title still reads "(index/count)" with index equal to getLearnLevelItemIndex() + 1 confirms the behaviour is unchanged.